Several methods on the payment methods view have names that don't match what they do. hideDialog hides the insurance block. setPaymentEnabled toggles the insurance switch. showPaymentMethods switches to benefit mode. Others are misnamed the same way. I want the view methods named for their real behaviour so the presenter and view state read correctly and nobody mistakes one for another.

Right now the fragment's hideDialog hides insurance_content and trip_price. It is a different method from dismissDialog, but the name suggests otherwise. setPaymentEnabled sets activation_switch.isChecked, and that in turn fires the checked-change listener and presenter.onInsuranceToggled(). showPaymentMethods(isBenefit) hides the bank card and Google Pay options and leaves only arrange. In the view state, the command classes already carry the true meaning (HideInsuranceCommand, SetInsuranceCommand, SetBenefitModeCommand, ShowErrorCommand, EnableContentCommand, DisableContentCommand), so the method names have drifted from them.

My plan is a pure rename that follows the command names: hideInsurance, setInsurance(selected), setBenefitMode, showError(messageResId), enableContent, disableContent. Behaviour stays exactly the same. Every implementer has to move in step: the base and derived PaymentMethodsView interfaces, both view state classes and their command apply methods, the no-op overrides in ExpressBookingSuccessFragment, and probably the presenters that call these methods. Those still need a look. Nothing to test beyond compilation and existing behaviour.